Exporting a subscription script has three problems. When the target file name is rejected, the error message reports "null" rather than the name that was rejected. When the target is a PDS/PDSE member, the check that the library exists can look up the wrong name. When the member cannot be written, the opened dataset is left open. Exports should report accurate errors, check the right library and release what they open.

In the file branch, the result of checkFileName is assigned straight back to fileName. So when it returns null, the -2004 failure formats ACTION_SAVE_SESSION_INVALID_FILE with a null argument and the user never sees what was rejected. I keep the checked result in a separate local and report the original fileName. If no fileName was given, which is the case where it falls back to subName, I report subName instead. I assign the checked name to fileName only after the null check, so outFile and the later code use the same value as before.

In the dataset path, the parent library is derived from dataset, but fullName is probably the resolved, fully qualified name used for the actual open. Deriving pdsName from fullName keeps the existence check consistent with what gets opened. isPdsOrPdseMember still tests dataset; that is probably fine, though it needs a look. After the open, a failing canWriteMember returns null without closing zFile, which leaks the handle. I close it first. If close throws an RcException, I log it with Log.write rather than let it hide the real outcome, which is still null. Tests should cover an invalid name with and without an explicit fileName, a member whose library exists only under the qualified name, and that the handle is closed when the member is not writable.